The map packet handler no longer fits the rest of the client. The code it talks to now uses clearer names for the farm data cache, the shop screen state, the room dispatcher and the response handlers. The handler still uses the old ones. It also stores decoded map sprites and purchasable map items under misleading field names: shorts that are really image and icon references are called width and height. I want the handler to build against the current names and route screen 9 and screen 10 to the right handlers, with exactly the same packet read order and widths.

Right now the handler decodes map sprites as two shorts, followed by three bytes that it stores as tileX, tileY and layer. It decodes each map item as an id, two UTF strings, two shorts it calls width and height, two bytes it calls offsetX and offsetY, an int price, a byte category, and then a byte-counted list of IntPoint pairs kept in points. When screen 9 or 10 arrives, it sets GameSession's currentTable and then either dispatches a room join or asks the farm for its state.

The trouble is that neighbouring classes have moved on. ServerPacketHandler now implements ResponseHandler, and it is the handler for the park and server side. The farm cache on GameCanvas.battleScreen now exposes levelVersion, which starts at -1. ShopScreen state is compared through keepTime, and the dispatcher's join call is named joinRoom. So this file probably no longer compiles. Worse, its handler references would point screen 9 and screen 10 at the wrong instances. For screen 9 that means PacketHandler.instance, and for screen 10 it means FarmPacketHandler.instance.

I'm renaming references in place and leaving the control flow and decoding alone. I could add compatibility aliases in the other classes, but that would keep two names for one meaning. The item fields are also mislabelled. The two leading shorts read like image and icon ids rather than dimensions, so I'm calling them imageId and iconId. The two bytes become anchorX and anchorY, category becomes kind, and points becomes cells. The sprite's two bytes become offsetX and offsetY. The record classes have to carry these field names, so I still need to check their declarations and every other reader of the old names.

The read sequence is the edge case that matters. Every readShort, readByte, readInt and readUTF has to keep its order and width, or every field after it is misaligned. The 12, 15 and 14 comparisons on keepTime stay as they are. The selectedLocation != 0 branch still joins room 0 and otherwise room 9. The levelVersion == -1 check still means no cached level data, which leads to requestFarmState; anything else resets the farm.

A test should feed a synthetic packet for each map case and assert the decoded values by their new names, including the cell count and the coordinates. For screen 9 it should assert that currentTable becomes ServerPacketHandler.instance and that joinRoom gets the expected room for each keepTime and selectedLocation combination. For screen 10 it should assert that PacketHandler.instance is installed and that a levelVersion of -1 triggers the farm state request.